The customer test that accepts an order from the custom info screen breaks now that the flow also starts a call intent through the started-for-result queue. The test should skip that intent and still check that ProcessOrderActivity opens with the supplier work id "SP1001".

Right now, after clicking customInfo_acceptOrder, the test waits until getNextStartedActivityForResult returns anything non-null. It takes the first result as the time picker and asserts its component class is ProcessOrderActivity. Other changes in the flow probably start a call intent before the picker, and Robolectric lists that call among the started-for-result activities. A call intent is implicit and has no component, so picker[0].intent.getComponent() is null and the class-name assertion fails with a NullPointerException.

The waitFor loop already pulls one entry from the queue each time it runs. So I make the condition also require a non-null component, and the loop drains any implicit intents until the explicit picker intent shows up. I don't assert the exact position of the call, because its order relative to the picker may change. If the picker never comes, waitFor still fails by timing out. The assertions on the ProcessOrderActivity class name and the "SP1001" supplierWorkId extra stay as they are.